On the "me" page, tapping the wallet row does nothing, so users can't reach their wallet screen to see their balance and withdrawable amount. Tapping that row should open the wallet screen, just as the other rows on this page open their screens.

WodeFgt routes taps on its profile rows through a switch on view.getId() inside a click handler. The handler already covers rows like ptkf_tv, which jumps to EKkefuAty with the nickname, and the order rows that open DingdanAty at different positions. There is no case for qb_rl, the wallet row, so a tap on it falls through and nothing happens. The wallet activity WdQbAty already exists under wode.aty, and it needs no extra parameters.

The smallest fix is a new case for R.id.qb_rl that calls jump(WdQbAty.class), plus the import. I use plain jump rather than the JumpParameter form because WdQbAty probably loads the balance itself. I still need to confirm that qb_rl is registered with the same click listener as the other ids, or the new case will never run. The tests should check that WdQbAty shows the credited balance in money_tv and the "可提金额" line in ktx_tv, and that the balance drops after a withdrawal.